Code across the app, including the image processing tasks behind post creation and registration, the enquiry presenters and the "More" container, still refers to string resources through the `StringResources2` holder. The codebase should use one consistently named string resource class, `StringResources`, so these callers match the rest of core. Behaviour must not change. The same wait dialog, error toasts and warnings should appear with the same text.

This task shows the "processing image" wait dialog in `onStart` and shows a "couldn't process image" toast when the cropped URI comes back null. Both resolve their text through `com.cyvitia.core.StringResources2`. The fallback task, the registration variant, both enquiry presenters and `FragmentMoreContainer` do the same. The fix I want is a plain reference swap to `StringResources`, keeping the same field names: `wait_image_processing`, `error_couldnt_process_image`, `warning`, `please_connect` and so on. It is not a wrapper or an alias, because an alias would leave two names around for the same thing.

Every caller has to move together, or some file will fail to compile. Other files outside this set probably also import `StringResources2` and still need a search. I also need to check that `StringResources` really exposes every field these files use, including the oddly spelled `fill_in_fileds`, and that the ids resolve to the same strings. Control flow, the dialog tag ":fragment_dialogue" and `imageTask` clearing all stay as they are. The check I need is that the project builds and that the wait dialog and failure toast still show the expected text.